The login screen gives its presenter a separate flow object, held in a field of its own alongside the presenter's log tracker. The "LOGIN" flow name should reach the presenter through that one tracker only, so no leftover field or dependency stays behind.

Right now, when LoginActivity builds its LoginPresenter, it resets the counters and assigns scene = new LoginScene("LOGIN"). The presenter documents this field as "the flow this presenter serves." I want the presenter's logTracker to carry that flow instead, set in the same place to new VerifyRequester("LOGIN"). Then the scene field in LoginPresenter can go, along with its mention in the doc comment and the scene.LoginScene import in the activity. I considered keeping both objects, but that leaves two holders of the same flow name that could drift apart.

Before removing scene, I still need to check that logTracker's declared type accepts a VerifyRequester. I also need to find every reader of presenter.scene, since anything left would no longer compile. A test should confirm that the login screen launched with source "me_page" and isFinish stays open. It should also confirm that the mode button toggles between code and password login, with the matching button texts.